The class-records activity that lists many-person records still goes through the older logging, shared-preference and toast helper classes. The rest of the app is moving to one set of utility classes, and ClassesActivity, ClassMemberActivity and HomeworkActivity are being switched over alongside this one. While this activity keeps the old references, the project carries two parallel helper sets, and the old ones cannot be retired. This activity should use the shared helpers for logging, stored settings (user id, login name, the guide-seen flag) and toasts or loading states. Its behaviour, texts and stored keys must stay exactly as they are.

Today this activity imports LogHelper, PrefsHelper and ToastUtils and uses them in many places. Deleting a record reads the stored "userId" through PrefsHelper.getString and logs its success, failure or exception through LogHelper.logInfo. Loading records logs the raw response and any parse exception. When the list is non-empty and an error message was set, a short toast appears: "no more" when sort is 1, "this is new" otherwise. The no-network callbacks show long toasts. The image-save popup toasts its progress and result. showLoadingState hands off to ToastUtils.getInstance().setLoadingState. The guide bubble reads the "has_show_addclassrecoder" flag, and sets it once the send button is tapped inside the bubble. initViews and revokeRecord read "userId" and "loginName".

The need is consistency rather than a bug. Other activities are moving to LogUtils, PreferenceHelper and ShareNotifier. ClassMemberActivity even moves from a different helper, ToastHelper with showLong, to ShareNotifier.showLongToast. If this activity keeps the old names, two helper sets remain in use and neither can be removed. I want every call site here to go through the shared classes, so logging, preference and toast behaviour sit in one place.

I am doing a direct substitution at each call site. A thin alias class that keeps the old names and forwards to the new ones would let this file stay untouched. It would also keep the duplication alive, and that duplication is exactly what the move is meant to end. The call shapes here already match what the other converted activities use: logInfo with a Class and a String, getString, getBoolean and putBoolean with a context and key, and getInstance followed by showShortToast, showLongToast or setLoadingState. So I rename the class and keep each argument list as it is. Whether the old helper classes can be deleted afterwards still needs a look across the project.

The detail that matters most is the preference keys. "userId", "loginName" and "has_show_addclassrecoder" must be passed unchanged, and PreferenceHelper has to read the same backing store PrefsHelper wrote to. If it pointed at a different file, a signed-in user would come back with an empty userId. Every DAO call keyed by it would then return nothing, and the guide bubble would show again. I have to confirm that before relying on it. I also need to confirm that ShareNotifier.setLoadingState treats the state codes the same way, because deleteRecord and revokeRecord open the overlay with state 1 and expect the finally path to close it.

Nothing else in the logic moves. The ordering comment in deleteRecord still holds: local ids are queried before the rows are removed. The records and errMsg handling in the loader's finally block also stays as it is, including the sort-dependent toast. Only the imports and the class qualifiers change. The log and toast texts and the resource strings passed in are identical.

For checking, the activity must first compile with none of the old imports left. Then I need to confirm that a user id stored before the change is still read after it, so the record list loads for that user. The guide bubble must stay hidden once the flag is set. A failed request has to show the no-network toast, and the loading overlay must close after both a delete and a revoke. Saving an image has to show the "saving" toast and then either the success toast or the fallback download.